When the app asks for the dangerous permissions its manifest declares, the caller's action only hears back in the case where nothing is missing. If a request actually goes out to the user, no answer ever reaches the action, so callers cannot tell whether the user granted or refused. The action should hear the outcome of the request: onDenied with the first permission the user refused, or onGranted when all were allowed. This lets screens react properly, for example to a refused camera permission.

Right now requestAllManifestPermissionsIfNecessary collects the dangerous manifest permissions that are not yet granted. If none are missing, it calls onGranted. Otherwise it calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE and returns. The answer comes back through the activity's onRequestPermissionsResult, and probably nothing routes it back to the PermissionsResultAction. So the action passed in is simply dropped once a dialog is shown.

One option is to keep the request code and have every activity forward onRequestPermissionsResult to the manager. That would spread plumbing across screens and make the manager keep the pending action in its own state. The cleaner path is the activity result registry. I will take a ComponentActivity, register under a fixed key with the RequestMultiplePermissions contract, and launch it with the missing permissions. The callback can then close over the action and the missing list directly. Both must be final for the anonymous class. Registering again under the same key replaces the earlier callback, which fits a single outstanding request.

In the callback I return quietly if the action is null. Otherwise I walk the missing list in order and call onDenied for the first permission whose entry is not Boolean.TRUE. Treating an absent entry as refused covers a cancelled dialog that returns an empty map. If every entry is true, I call onGranted. Callers that pass a plain Activity will need to pass a ComponentActivity instead, and that still needs a check. The test should sign into the classes screen and register CAMERA as a dangerous permission. It then calls the manager, answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and asserts that onDenied received CAMERA.